On the last listing-creation step, the finish button should publish the listing the creation flow built, so guests can find it, and then take the host out to their properties. Elsewhere in the host flow, the "no" answer on the personal-belongings question currently changes a progress flag instead of recording the answer. The close button on the host method screens should go through each screen's own dismiss handling.

In this click dispatcher, kind 24 casts the target to FinishFragment and launches a PublishListingJob in its view model's scope. I want the finish button to share the fragment's own exit path, which I'll put in a `saveToHostAndExit` extension on FinishFragment. It reads the listing id from the HostLandingViewModel scoped to `host_create_listing_graph`. With `publish` true and an id present, it calls `listingPublish` through `makeBtnSingleRequestWithDefaults`, using the view model as progress provider, and navigates with `ExitDirections(false)`. When the id is null, it opens the properties menu instead, so a missing listing doesn't end up as a failed request. The dispatcher passes `fragment.viewModel` and `true`.

Kind 28 calls `viewModel().setProgress(false)` on a BaseHostPlaceFragment. The sibling dispatcher's kind 27 becomes `setHasPersonalBelongings(true)`, so 28 is the "no" answer and should call `placeViewModel.setHasPersonalBelongings(false)`. The fallback case calls `goBack()`. HostMethodBaseFragment now has an open `onDismiss()` that defaults to `navigateUp`, and MethodFragment overrides it, so the fallback should call `onDismiss()`. I still need to check that nothing else depends on `goBack` or on the `viewModel()` accessor. Tests should pin down three things. A finish click with a listing id publishes and exits, and without one it opens the properties menu. Kind 28 stores false for personal belongings. The fallback navigates up unless a subclass overrides `onDismiss`.